The device-creation code has parameter names that mislead. Parameters carry the `m` prefix that marks fields. The base constructor's inputs are called "predict…". The Veinshine constructor names its IR argument `resUsbDevice`. The listener's int argument is called `mDeviceHandle`, although it receives the running-device count. Several native declarations list names that do not match what callers pass. There is also the `initUseManager` typo.

Anyone reading or implementing these callbacks gets the wrong idea of what each value is. I want the names to say what the values actually are, with no change in behaviour.

In the base device class, `doCreateDevice` takes `mIrDevice`, `mRgbDevice`, `mDeviceListener` and `mDeviceRunning` as parameters. Inside the method, the `m` prefix makes them look like instance fields. That matters here because the class really has `irDevice` and `rgbDevice` fields, and the method is static. The constructor takes `predictIrDevice`, `predictRgbDevice` and `predictProductType` and stores them straight into those fields. Nothing is predicted, so "predict" only adds doubt.

The worse cases are names that contradict the values. `DeviceImplVeinshine` declares its constructor as `(resUsbDevice, irUsbDevice, productType)` and passes them up in that order. `doCreateDevice` calls it with the IR device first and null second, and the base class stores the first argument as `irDevice`. So the first parameter is the IR device and the second is the RGB one, even though the old names say otherwise.

The same kind of mismatch appears elsewhere. `Device.DeviceListener.onDeviceCreatedSuccess` names its int `mDeviceHandle`, but the only call here passes `deviceRunning.size()`. Handles are longs and live in the cache anyway. The two listener implementations call that argument `handle` and `index`, which shows the confusion spreading.

`nativeCreateIr` declares names like `irDeviceName`, `width`, `height` and `cameraNumber`. The call passes product name, port, vendor id, product id, fd, bus and device numbers, usbfs path, serial, the impl, type code and index. Other natives use `s`, `w`, `h` or `m`-prefixed handles. For `nativeStartSavePicture` I still need to check the callers to pick names that match what they pass.

The fix is renaming only. I keep argument order exactly as it is, because the storage and call sites already agree on IR-first. Reordering the parameters to match the old names would silently swap the devices. I also considered adding Javadoc to explain the odd names instead, but that leaves the trap in place for every IDE hint.

The native declarations are a special case. Java parameter names play no part in JNI method lookup, which depends on the class, method name and parameter types. Since every type stays the same, the native side should still bind. I will still confirm that no registration table or generated header relies on anything beyond that.

Renaming the listener's parameter in the interface means I also update the implementations I know of, in `ScannerTestBase` and `PalmExample`, so they read `runningCount`. Other implementers keep compiling either way, because Java does not check parameter names on overrides. While I am in `Device`, I fix the `initUseManager` typo to `initUsbManager`. It is private, so only its two callers in that class change. I also rename the local `mUsbDeviceConnection` in `getFd`. Smaller leftovers of the same kind in `DtUsbManager` get the same treatment: `structLight` really holds a product type, and `init` has an `m`-prefixed parameter.

One user-visible effect: the "wait match" debug log now prints `irDevice.state=` and `rgbDevice.state=` instead of the `m`-prefixed labels. Anyone grepping logs for the old text should know.

Since behaviour must not change, tests should pin down the contracts the new names describe. On a successful create, the listener's second argument equals the size of the running map passed alongside it. A device built through the Veinshine path reports the IR `DtUsbDevice` as its IR device and has no RGB device. An RGB device present alongside a matching IR device still yields -1 and no listener call. The existing scanner tests should compile and pass unchanged apart from the renamed parameter.